In the text-counter watchers of ProjectSubmittedActivity_back, the problem-description and address-description counters store the current length in a variable named `i`. That name tells a reader nothing and matches the name used elsewhere in these activities for loop indexes and a location counter. Rename it so it plainly means the text length, with behaviour unchanged.

Each of the two onTextChanged handlers, for wentiDescEditViewNum and addressDescEditViewNum, reads s.length() into `i`. It then sets the counter text to that value over `num`. When the value is greater than `num`, it also shows the "字数超过" toast. The limit is only a warning: nothing trims the text. In the sibling activities `i` is also a field counting location fixes, and it is shadowed by `for (int i ...)` loops over the POI list. The same short name carrying several meanings is what makes this code hard to read. Here I rename the local to `length`. The sibling activities get the same rename, and their location field becomes `locationCount`, so everything stays consistent.

This is a pure rename of a local variable in each handler, so the `<=` comparison, the toast, and the "length/num" text do not change. There is no shadowing risk inside these handlers. A test only needs to confirm the same counter text and toast at, below and above `num`.